The Accessor interface and AbstractNode expose generic get() and set(Object) methods. These actually read and write a node's owner, the container it belongs to. The names hide that meaning and make callers easy to misread. The methods should be named for the owner relationship they manage.

Today AbstractNode.get() returns the owner field. set(Object) assigns it but refuses to replace a non-null owner with another non-null one. In that case it dumps the stack and throws, and the exception message already says "setOwner: owner already set". The Accessor interface describes itself as getting and setting arbitrary values, which is misleading. Call sites like RecordTableModel.onEvent, RecordValue, ArrayValue and SortedArrayValue read as if they fetch or store a value, when they are really reading a child's parent or attaching or detaching a child from its parent.

I rename the pair to getOwner and setOwner in Accessor and AbstractNode. I update the javadoc, the trailing brace comments and the inline comment about detaching with setOwner(null). Every caller switches over at the same time. I keep the behaviour identical: null always succeeds, and the non-null-over-non-null case still throws. I'm not adding deprecated aliases for the old names, so any other implementors or callers of get and set still need a check. A test should confirm that setOwner(null) followed by setOwner(x) works, and that setting a second non-null owner throws.